In the Blacklist panel, the getter that builds `jPanel6` is named `getJPanel62`, which doesn't match the field it lazily creates or the naming of the other getters. Please give it a consistent name so the panel code reads clearly and is easier to maintain.

Right now `getJPanel62()` lazily initializes the `jPanel6` field when it is null and returns it. `getJPanel1()` calls it to place that panel in the CENTER of a BorderLayout, with `getJPanel5()` in the NORTH. The "62" suffix matches no field. That makes the method look like a second, separate panel, when it is really the only builder for `jPanel6`. The fix is to rename it to `getJPanel6` so it follows the getJPanelN ↔ jPanelN pattern the other getters use. I'm only renaming, not merging the method or restructuring the panel, and the GridBag setup inside stays as it is.

The method is private, so the call in `getJPanel1()` should be the only caller to update. I'll still search the class to make sure no other reference to `getJPanel62` exists, and check that no `getJPanel6` method already exists, since that would clash. This sits alongside similar naming cleanups elsewhere: `getJToolBar2` becomes `getJToolBar`, and `getPEER_STATI` becomes `getOnlineStatus`. No new test is needed beyond confirming the class compiles and the blacklist panel lays out the same as before.